When I long-press a third-party mailbox in the mailbox manager and choose 编辑, it should open that mailbox's own settings screen with its address already filled in. Today it goes to the general email config page instead, so I can't edit the mailbox properly.

CommonEmailConfigActivity.startPage builds its Intent with EmailConfigActivity.class, so any caller that goes through it lands on the other config screen and not on the third-party one. The fix is to target CommonEmailConfigActivity itself. I'm not adding a separate launcher. The static helper already lives on the right class and passes the bean, title and flag extras; it just names the wrong class. While in onCompleteClick, I also want userId checked alongside the identity name. The existing comment assumes userId and the texts are set together in onActivityResult. If the name is filled but userId is empty, the save should be stopped with the same 组织选择身份为空 toast. I'll update the comment to match.

The test should register an account and open ThirdEmailMangerActivity. It waits until rlv_third has at least one row, then long-touches the first row and picks 编辑. It then checks two things: the followed activity is CommonEmailConfigActivity, and et_email_uname shows the account. That pins down both the routing and that the bean's address reaches the form.